The question-comment model AskCommentData repeats most of what the general comment model CommentData already holds: author, content, time, reply target, like count and badges. Every change to a comment's common fields has to be made twice, and code that handles comments cannot treat a question comment as an ordinary one. The question comment should be a comment with only its own extra fields, and should still parse and behave as it does today.

Today AskCommentData is a standalone class. It declares content, create_time, id, isAssistant, isCertifiedTeacher, isVip, to_user_id, to_user_name, top_count, user_id, user_img and user_name with getters, plus setTop_count. Only follow_id, is_accept, is_zan, level and status are specific to a question comment. CommentData already has getTop_count and getUser_id. I make AskCommentData extend CommentData and keep only the five specific fields. I still need to confirm that CommentData declares each of the other shared fields with the same name and type. The JSON is probably mapped by field name, and a mismatch would silently leave a value empty.

Leaving the duplicates in place under a superclass is not an option. A parser that walks the class hierarchy would probably reject two fields with the same JSON name, and the copies would shadow each other in any case. For the same reason I need to check that CommentData has no status, level or is_zan of its own. Callers that call setTop_count on a question comment rely on it, so CommentData has to gain that setter. The same clean-up applies to NoteBean and to the category beans, so I do them together. A test should parse a sample question-comment payload and check the inherited and the specific fields. It should also confirm that setTop_count still changes what getTop_count returns.